The in-app web screen in WebActivity misbehaves in several ways. Tapping a link to an app that isn't installed can crash the screen. Ordinary http(s) links sometimes load twice. JavaScript alerts do not behave normally while the page is open. Some HTML content passed in as a string renders incorrectly. The WebView is never released when the screen closes, so it can leak. I want links, alerts and inline HTML to behave as a user expects, and the screen to clean up after itself when it goes away.

In shouldOverrideUrlLoading, non-http schemes are parsed into an Intent and started. Only URISyntaxException is caught. When no activity can handle the intent, ActivityNotFoundException escapes and kills the screen. I'll catch it next to the existing catch, so the handler just returns the current bResult. For http(s) the code already calls view?.loadUrl(newUrl) but then returns false. That tells the WebView to also load the URL itself, so the navigation can run twice. Since we load explicitly, returning true is the consistent choice. The alternative, dropping loadUrl and returning false, would also work, but I'd rather keep the explicit load and fix the stale comment.

onJsAlert returns isFinishing && super.onJsAlert(...). While the activity is alive that short-circuits to false without calling super, which is almost certainly inverted. The intent is to swallow alerts while finishing, so a dialog can't be shown on a dying window, and otherwise defer to super. Switching to || does exactly that.

loadHtml uses loadData, which treats the string as a data URL. Characters like '#' or '%' can break it, and encoding handling is unreliable. loadDataWithBaseURL with a null base avoids that. In the teardown method that dismisses mErrorDialog, I'll detach mWebView from its parent ViewGroup and call destroy(). I still need to check that nothing touches mWebView after that point. Tests should cover: an unhandled custom scheme doesn't crash, an http link loads once, alerts appear while the page is open, HTML containing '%' renders, and finishing the activity destroys the WebView.